The service message view holder still calls older helpers for checking the signed-in user's id, comparing the invited user with the inviter, and bolding a nick. Related chat classes are moving to the newer session, span and user-comparison APIs. This holder should do the same, so the chat code uses one consistent set of utilities while keeping today's highlighting behaviour.

Right now ServiceMessageViewHolder gets the current user id through AuthSessionManager.getSharedSession().currentUserId(). It compares users with a free isSameUser(userEntity, inviter) function and highlights nicks with SpanUtils.applyNickSpan. The logic itself is correct. If the message's user is the signed-in user, the holder shows plain text when they invited themselves. Otherwise it highlights the inviter's nick length, and a missing inviter gives length 0. For any other user it highlights that user's nick length. I only want to swap the helpers and keep those branches exactly as they are.

So I'll read the id from AuthSessionManager.sharedSession.uid, the same way the members presenter and the sources adapter now do. I'll call isSameUser as a member on message.userEntity!!. I'll build the span with SpannableUtils.getMediumTypefaceSpan(text, length) and fix the import to match. I still need to check that the member isSameUser accepts a null inviter the way the free function did, and that the new span helper accepts a length of 0. A test should pin down all three cases: self-invite shows unstyled text, a current user with a null inviter gets a zero-length span, and another user's nick is highlighted.